The stock details screen crashes or misbehaves in several cases. If the quote request fails (for example, for a stock id the server does not recognise), the screen crashes instead of simply showing nothing. Tapping the "max quantity" control or placing a trade before a quote has arrived also crashes. A very large buy quantity can overflow the cost, so an unaffordable order might go through. And returning from the screen after a trade does not reliably tell the caller that holdings changed. The screen should tolerate missing quotes, reject unaffordable orders, and report changes on close.

Right now httpres_Processing assigns whatever http_res_processing returns straight into parts and then indexes into it (nowprice_index, 4, and further fields). A failed request answers "-1", which splits into a single element, so the first index past zero throws. Worse, parts is now non-null but useless, so later code that only checks for null would still index into it. I'll split into a local array first and only publish it to parts when it has more than 33 elements. That way a failed or truncated answer leaves parts null, which is the one state the rest of the screen has to handle.

Two places read parts on user action without any guard: the click that fills in the maximum affordable quantity, and the trade handler. Both compute from parts[nowprice_index]. Since the requests are asynchronous, a user can tap before the quote lands, and with a failed quote it never lands. A plain early return when parts is null is enough in both. In the trade handler it must come after the zero-quantity check and before reading the price.

The buy cost is tradeNum * price in int. With a large quantity the product can wrap, possibly to a negative value, so `cash < c` passes and cash is increased. Computing c as a long fixes the comparison. Once cash >= c is established, cash - c fits in an int, so narrowing it for setCash is fine. Separately, finish() calls super.finish() before setResult(0), which is probably too late for the result to reach the caller. I'll move super.finish() to the end. The unused Intent there can stay.

Tests should pin down several things. First, an unknown id such as 999999: once the chart image has loaded, tapping the max control and trading must not crash, parts must stay null, and cash must be unchanged. Second, with plenty of cash, entering an enormous quantity must not produce a successful buy. The same failure mode exists in other screens that parse quotes; those will need matching guards.